ItemAccessor is built on opaque base types (Y1.k_2, X1.c_2) and a cryptic h method. It should extend Kotlin's standard Lambda and Function1 types so that Kotlin code and Compose APIs expecting a Function1 can use it directly. Its behaviour must stay the same.

ItemAccessor currently extends Y1.k_2, implements X1.c_2, and exposes its work through h(Object). That work is a switch on kind that calls items.get with the argument's int value and returns null, with out-of-range indices throwing IndexOutOfBoundsException. Sibling classes such as ScrollMappers, IndexedValue, DayCell and ChoiceRowContent are moving to kotlin.jvm.internal.Lambda with Function0, Function1 or Function4 and an invoke method. Callers like IndexedValue are starting to cast to Function1 and call invoke. If ItemAccessor stays on X1.c_2, it no longer fits what those callers expect.

I swap the superclass to Lambda and the interface to Function1, import both, and rename h to invoke. I keep the body exactly as it is. The constructor's super call probably passes arity 1 already, but that needs a check. Any remaining code that casts ItemAccessor to X1.c_2 or calls h on it also needs a look. A test should call invoke with an in-range index and expect null for each kind. It should also confirm that an out-of-range index still throws IndexOutOfBoundsException.